Network requests made by the host-to-IP helper currently run on the shared default coroutine pool, next to short CPU jobs. Blocking HTTP calls there can starve that small pool and stall other background work. They should run where long blocking I/O belongs, so the rest of the app stays responsive.

RequestNetwork.get opens an HttpURLConnection and reads the reply inside runOnDefaultDispatcher, which launches on Dispatchers.Default. That pool is sized to the CPU count and is shared by every short job in the app. A slow host or a long connect timeout holds one of those few threads for the whole wait. Subscription updates and connection tests do the same kind of blocking work, so several requests at once can fill the pool. I'm adding a sibling helper, runOnIoDispatcher, next to runOnDefaultDispatcher. It launches on Dispatchers.IO and has the same signature. That beats wrapping the body in withContext(Dispatchers.IO), because each call site stays a one-word swap.

Here I switch the launcher and the early-return label to return@runOnIoDispatcher. Results and errors still go back through deliver, so listener callbacks reach the main thread as before. GroupUpdater.startUpdate and the connection-test job in ConfigurationFragment move the same way, and other blocking callers probably need a look too. A test should check that a request still reports onError with code -1 when opening the connection fails.